The login screen wires its phone and password fields through calls like com.c.a.d.d_2.g and d_2.f. Nobody can tell from those names what they do, and they probably don't resolve against the RxBinding library the project depends on. The screen should use the library's real, readable text-change and editor-action APIs, and behave the same as before.

Today LoginActivity subscribes to text changes on passwordInput and phoneInput. Each emission shows or hides passwordToggle or clearPhoneButton depending on whether the text is empty, then calls updateLoginButton. A third subscription watches editor actions on passwordInput and calls doLogin when the action id is IME_ACTION_DONE. All three go through com.c.a.d.d_2, which has unclear names. g appears to be the text-change stream and f the editor-action stream. I'll point them at com.jakewharton.rxbinding2.widget.RxTextView.textChanges and editorActions, fully qualified to match the surrounding style. I'll leave the lambdas, the bindUntilDestroy composition and the IME check as they are. The same g call shows up in ResetPasswordActivity, EditProfileActivity, PopupHelper and RegisterCompleteActivity, so I'll rename it everywhere rather than add a local wrapper that keeps the odd name alive.

This is a naming fix only, so no behaviour should move. A test should check three things. Typing into and clearing each field toggles its icon. The login button is enabled only when both fields are non-empty. Pressing Done on the password keyboard reaches doLogin with the same empty-field checks as the button.